The test methods across the suite carry numbered prefixes such as j18_, j21_ and j59_ in front of otherwise descriptive names. The numbers seem to track some old ordering of work items. They tell a reader of a test report nothing about what is under test, and they make it awkward to find or run a test by its behaviour. The tests should be named only for the behaviour they check, for example debugMakerGeneratesArtifact or rustSwordHit, consistently in every test class. Test bodies, assertions and coverage must stay exactly as they are.

Right now every @Test method in the artifact test class starts with a "jNN_" prefix. Examples are j18_debugMakerGeneratesArtifact, j21_rustSwordHitRules and j27_chestSwordsBecomeArtifacts. Several methods share a number: there are two j18s, three j19s and four j24s. That shows the number groups tests by some outside work item and does not identify any one test. The rest of each name already describes the behaviour well. The same pattern shows up in the settings, quest card, projectile, client and junk test classes, so this is a naming convention across the whole suite and not a quirk of one file.

I need to know whether the prefixes actually do anything before I remove them. Under JUnit 4 the default method order is deterministic but not alphabetical, and these classes would need a @FixMethodOrder(NAME_ASCENDING) annotation for the numbers to control run order. I should check each class header for that annotation and confirm none is present. If one were there, the prefixes might be hiding a dependency between tests. The bodies I can see set up their own state. They call Host.world(), Host.player(...), and Host.random(...) with a fixed Random or Rolls, so each test looks self-contained and probably does not rely on an earlier test having run.

The fix is to strip the "jNN_" prefix and keep the remaining camelCase name unchanged. I considered renaming more broadly or regrouping tests into nested classes by feature. That would churn more code for no real gain, since the names after the prefix are already good. I also thought about keeping the numbers in a comment or a display-name annotation. The numbers mean nothing to anyone reading the tests, though, so carrying them forward only keeps the noise. I will touch the signature lines only: return type, throws clause and body stay byte-for-byte the same.

The main risk is name collisions. Two tests that differed only in their prefix would become identical overloads and fail to compile. I'll check each class. In this one, the stripped names are all distinct: debugMakerGeneratesArtifact, subTypeRedrawsAndDefaultTexture, three distinct materia names, two distinct materiaRecipe names, and so on. The other classes look the same, for example renderersDrawEachEntityWithItsTexture next to walkerFurAndShambleFakeFurPass. I also need a second check: a stripped name must not clash with an existing helper method in the class. This class has helpers such as make, art, hit and pushFromSneakUse. None of them matches a new test name.

Other places may refer to the old names. Build scripts, CI filters, surefire include patterns or docs might select tests by "j" prefix or by full method name. I'll search the project for "j[0-9]+_" to catch those, along with any comments that cite a job number. Other test files change with this one, and there may be more beyond the ones I've reviewed. I'll run the grep across the whole test tree so the convention ends up uniform.

No new test is needed because behaviour does not change. The check is that the suite compiles and the test count per class stays the same as before. A mismatch would point to a dropped annotation or a collision. Every test should pass exactly as it did before the rename. Afterwards the report should list methods such as curseMakesTargetTakeMore and rustSwordHit by their behaviour alone.